When sending a LIS interface mapping row to the model fails with a remote error, the apply still carries on. It writes back a row with no model reply merged in, so the panel shows stale data as if it were applied. On such a failure the apply should stop and tell the user it was aborted.

Right now the setRow path catches the exception around line 308. It prints it and a stack trace, then returns IpoaLisIfMappingTableInfo anyway. The apply code near line 1876 can't tell that anything went wrong. It puts the returned row back at IpoaLisIfMappingTableIndex, so the grid and sections show a row that never got the model's reply, and the rest of the apply keeps going.

The class already seems to use an errorsFound flag, and an "abortApplyMsg" NLS string probably exists. I still need to confirm both. So the fix is to set errorsFound in that catch block. Right after setRow, I check the flag, show the abort message through displayMsg, and return before setElementAt. I prefer this to changing setRow's return value because it follows the panel's existing error pattern. I also need to check where errorsFound gets reset before each apply; otherwise a stale true would abort later applies. A test should make the remote call throw, then check that the row at the index is unchanged, the abort message appears, and nothing after it runs.